When a user enters the mock-exam ("内部押题卷") flow from the ssx entry point without having picked a subject yet, the flow does not lead them through choosing a subject before opening the predicted papers. What should happen is that the home screen sends them to subject selection first. After they pick a subject, the app should continue on to the mock-exam paper list for that subject. This matters because new users reach this entry before any subject is set, and today they do not end up at the papers they asked for. The existing practice-list tests should also become less flaky.

Today the mock-exam entry goes from KjbLauncher.openMockExam into QBankHomeActivity. When QbankUserInfo has no subject (setSubject(0, "")), nothing guarantees that the user passes through QBankHomeSelectSubjectActivity and then lands on QbankRealQuestionsActivity with the "内部押题卷" title. I need the home activity to notice the pending mock-exam intent and the missing subject, and route to subject selection. After a pick it should come back through QBankHomeActivity, which then opens the real-questions screen in mock-exam mode. The routing lives in other files. Probably an intent extra has to survive the round trip through subject selection, and I still need to check how the home activity reads it today.

I'd rather resume through the home activity than have the selection screen launch the papers directly. That keeps the selection screen generic and puts the "what to open next" decision in one place. That is also what the test asserts: pick → QBankHomeActivity → QbankRealQuestionsActivity.

The test should pin down the whole chain. Start with an empty subject and call openMockExam. Build the home activity from the next started intent and expect a QBankHomeSelectSubjectActivity. Find its ListView as the first child of android.R.id.content and wait until it holds 3 subjects. Click position 0. Then expect the home activity to start QbankRealQuestionsActivity with bar_title "内部押题卷". Its grid should reach 2 items, and position 1 should read "2024年内部押题卷（一）". The grid count and title depend on the fake backend data, which I assume already serves these papers. If not, that needs adding alongside.

While here, the existing real-questions filter test is racy. The pick helper reads the latest popup's ListView and clicks position straight away, but the popup adapter may still be empty when the data arrives asynchronously. I'll make pick wait until getCount() exceeds the position, which means pick now throws Exception because Waits.until does. Callers are already in tests that declare throws Exception. Also, after picking a year, the test opens the city dropdown immediately. The grid refresh from the year filter may not have landed yet, so the later city assertion could see stale state. I'll wait for the grid to reach 3 items after the year pick, before clicking the city selector.

On edge cases, the user could back out of subject selection without picking. The test doesn't cover that, and it's worth checking that the home activity doesn't loop back into selection. A user who already has a subject should still go straight to the papers, which existing behaviour probably covers.